The ads wrapper that a Unity game drives gives no way to register AdMob test devices. On a real phone, live ad units then serve production ads, which is risky during development. The game should be able to pass one or more device ids as a comma-separated list and have the SDK treat those devices as test devices. The manual host example should accept these ids too.

Right now HostExample plays the Unity game's part. It builds AdsAdmobMy, calls Initialize, and then shows a banner using the bannerId property, which defaults to AdMob's sample id. Nothing tells MobileAds which devices are test devices. I want a method on AdsAdmobMy that takes one string of comma-separated ids, because that is the easiest thing to pass across the Unity bridge. It should split that string and put the ids into the SDK's request configuration. I also need to check how it handles a null argument, since System.getProperty("testDevices") returns null when the property is not set.

In HostExample I call the method right after Initialize and print MobileAds.getRequestConfiguration().getTestDeviceIds(), so a manual run shows what was registered. I also add -DtestDevices to the usage line in the javadoc. In the unit test I pin down that "id1,id2" turns into exactly the list id1, id2 in the SDK's request configuration, with the order kept and no empty or extra entries.